The shop package's recomposition lambdas, starting with ShopDispatchLambda, are written against opaque short names such as Z3.p_2, O.k_2, O.u_2.d, Z3.a_2 and M3.r_2.a, not the Compose runtime and Kotlin function types they actually stand for. That makes the dispatch logic hard to read and review. It also ties the classes to names that the composable callees and the rest of the app probably do not use. These classes should be expressed in terms of the real composer, function-interface, changed-flags and Unit types, with exactly the same dispatch behaviour as today.

ShopDispatchLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and computes flags as O.u_2.d(mask | 1). It then switches on kind. Kinds 0 to 4 call ShopSheet, TabLabel, SelectableLabel, ChoiceChip and showTabChip, each with target as a String, enabled, and callback cast to Z3.a_2. Any other value calls HiddenStemsRow with target as BaziContent and callback as a List. Every branch returns M3.r_2.a.

Going by the shapes, Z3.p_2 is a two-argument function interface and e is its invoke. O.k_2 is the Composer, O.u_2.d is the changed-flags update, Z3.a_2 is a no-argument function, and M3.r_2.a is the Unit instance. The short names hide all of this.

I'm mapping these onto the real types. The class implements Function2 and overrides invoke, the first argument is cast to Composer, and flags come from RecomposeScopeImplKt.updateChangedFlags. The callbacks are cast to Function0, and every branch returns Unit.INSTANCE. I could keep the short names and add comments, but the composable callees probably declare the real Compose and Kotlin types in their signatures. Matching them directly is clearer than another layer of indirection, though I still need to check each callee's parameter types.

The behaviour has to stay put. The low bit is still forced with mask | 1 before conversion. The default branch still catches kind 1-less values, anything outside 0 to 4, and keeps its List and BaziContent casts rather than Function0, because HiddenStemsRow takes different parameters. The argument order for every callee is unchanged.

The sibling classes need the same treatment, because they share the interface and helpers. ShopPricingAction's three callback fields and constructor become Function0. ShopDelegateLambda converts flags for kind 0 and count for kind 1, and keeps passing the raw flags to BackBar. ShopSaveAction has its own ordering for ConfirmDialog. In each of these the fields and constructor parameters typed Z3.a_2 move to Function0 as well, and I'll look for other users of the old names in the project.

A test should call the class through Function2.invoke for each kind and check that the expected callee receives the right arguments. The flags passed on must equal updateChangedFlags(mask | 1), so a captured mask of 4 is converted as 5. The result must be Unit.INSTANCE, and an out-of-range kind such as 7 must reach HiddenStemsRow without an error.